After loading a page of search results, the adapter re-appends the recommend-product row at the end but does not announce it to RecyclerView. The list's reported item count then differs from the actual data. This can cause inconsistency crashes or a missing or misplaced recommend row. Every paged load should keep the adapter's notifications in step with its items.

When a page arrives, the adapter inserts `newItems` at `startIndex`, which is one before the end if a find-match chip group row exists and otherwise the end. It then adds `RecommendProductItem` right after those items. But it only calls `notifyItemRangeInserted(startIndex, newItems.size)`. The comment reasons that the recommend row was already covered by the earlier removal, which gets it backwards. If a previous recommend row was removed and announced as removed, RecyclerView now believes it is gone. Re-adding it without an insert notification leaves the adapter one item ahead of what the view knows. On a first page with no prior recommend row, it was never announced at all.

The fix is to widen the inserted range to `newItems.size + 1`, because the new items and the recommend row sit next to each other starting at `startIndex`. I'll also rewrite the comment to match. A test should load several pages, with and without the chip group row, and check that the notified insert count equals the growth in `currentItems` after the removals.